The job tests drive the GUI through two parallel helper classes. One is a JobUi utility, and it has its own vne, menu, find, field and press calls. The other is a Screens class, which some tests already use for answering prompts. Tests mix the two, and each one repeats boilerplate to reach the logged-in element. We want one helper surface for all job tests, so they read the same way and there is a single place to maintain.

Right now the TL1 command test gets its element with JobUi.vne(ProgramHarness.loggedIn()). It then opens "do:showtl1command" through JobUi.menu and looks up the dialog with JobUi.find. Later it does the same two-step lookup again to open "do:showtl1log". The wizard, software and detected-CPE tests follow the same pattern. Some of them also import a Screens class from the view config package for answer, so a single test can lean on two helpers with overlapping jobs. Having vne, fieldQuiet and ok alongside field and press is the kind of drift I want to stop.

I'm folding everything into one Screens class in the pcgui package. It gets element(), which covers the login plus the element lookup, and it keeps menu, find, field, press, fresh and settle. It also takes over open-by-model, and pressOk(of(c)) replaces ok. I'm not adding an overload on JobUi, because the point is that only one helper remains. Every job test that imports either class has to change, and the old import path goes away. The behaviour the tests check must stay exactly the same: the command output must still contain "SDU-1:INFO,ENABLE=Y,LOGLEVEL=2", and the log window must show the command. That way the assertions themselves tell me the merge didn't change anything.